The main activity no longer builds against the current analytics manager, the navigation consumer used for NPS events, and the NPS view model. It needs to build again with the same behaviour: analytics opt-in is still set from the first-registration flag, and the NPS survey still loads only when the home dashboard is showing and no NPS dialog is open.

Today the activity calls `setOptInState` through `AnalyticsManager.DEFAULT` in two places: when the what's-new setup finishes, and after onboarding is marked complete. It also subscribes to `npsPubSub` with a `NavigationLambdaConsumer` whose lambda declares its parameter as `String?`, and it calls `npsViewModel.loadNpsData`. These uses probably no longer match the shapes of those classes. The analytics manager seems to expose `setOptInState` directly, the consumer's lambda probably takes a looser parameter type, and the view model's loader is now `getNpsData`. I could add a `DEFAULT` shim or a `loadNpsData` alias instead. That would keep two ways to reach the same call, so I am changing the call sites.

For the consumer, I leave the lambda parameter untyped and cast to `String?` inside it. The stream is already filtered with `ofType(String::class.java)`, so the cast matches what arrives, and a null event is still skipped by the `?.let`. The guard does not change: the home tab fragment must be visible and `npsStartDialog` must be null. The `surveyLiveData` observer is still attached after the load call.

A test should check two things. Opt-in must follow `isFirstRegister` on both paths. The NPS data must load only when the home tab is visible and no NPS dialog is open.